Downloading holidays from Google Calendar on the holiday settings screen fails badly in several cases. If the Google account saved in preferences is no longer on the device, the download is attempted anyway with no account instead of asking the user to pick one. A network error partway through a calendar's pages can make the download repeat itself forever or end in the "empty download" message, and some failures show no feedback at all. Leaving the screen mid-download also leaves the work and its progress dialog running. Failures should end cleanly with an error message, and leaving the screen should stop the download.

Today, when a saved account name exists in the "googleAccount" preferences, the code passes it to mCredential.setSelectedAccountName and calls getResultsFromApi straight away. If that account was removed from the device, the credential probably ends up with no selected account, so the request runs without one and fails later in a confusing way. I want to check getSelectedAccountName right after setting it. If it is null, I open the account picker the same way the empty-name path does, and that picker's launcher saves the new choice. I keep the preference check as it is rather than clearing the stale name here, because the picker result overwrites it anyway.

The worst problem is in getGroupEvent's paging loop. appointment is declared once per calendar and never reset. If the request for a later page throws, appointment still holds the previous page, so its items are added again and pageToken is set to the same next token. The loop then sends the same failing request again, and that can go on without end. On an IOException the loop also keeps going and the list is only partly filled. I will reset appointment to null at the top of each pass and break out when it is null, so a page that fails authorization ends that calendar's paging. The UserRecoverableAuthIOException catch still launches the authorization flow and moves on. A plain IOException now returns -1 at once, because a partial holiday set is worse than a clear failure.

The caller has to respect that value. MakeRequestTask's work currently goes on to the eventGroupItems.size() check, which returns -2 and shows the "empty download" message. Calendars that happened to succeed earlier would be sorted and used. When getGroupEvent returns a negative value, I return 0 right away. By the mapping the subscriber describes, 0 is not 1, -1 or -2, so it becomes 4000, which is probably the generic failure message. I considered passing -1 through, but -1 already maps to 2000 and means something else there, so 0 is the better choice.

In the subscriber's error branch, an exception that is not one of the recognized recoverable types only logs the "-33->" line and leaves message.what at its default. The handler has no case for that value, so the user sees nothing. Setting what to 4000 in that branch gives these errors the same generic failure path. The comments above the mapping and on getGroupEvent need rewording so they match: the IO error return, the -1, and the fact that a failed authorization on any page, not only the first, moves the loop on.

I also need an onDestroy override. backgroundTask is never disposed when the activity goes away, so the work and the handler messages can outlive the screen, and the progress dialog can stay attached to a destroyed window. I will dispose the task if it is not null, call progressDismiss, and then call super.

For tests, I would stub mService so the second page of a calendar throws IOException. The loop must stop, no items may be duplicated, and the result must map to 4000 rather than 3000. A second stub should throw UserRecoverableAuthIOException on a later page. The authorization launcher must run once and paging must move on to the next calendar. Where possible, I would also check that a saved name for an account not on the device opens the picker, and that destroying the activity during a download disposes the task.